The web-view config JSON accepts `displayBtns` in two forms: a "|"-separated string or a JSON array. Callers should use one form only, the "|"-separated string. This keeps the config format simple and documented consistently. Existing tests should be updated to use the string form.

Right now `setConfig` first tries `optJSONArray("displayBtns")` and, if it finds an array, maps its elements into an ArrayList for `setDisplayBtns`. Only otherwise, if the key exists, does it treat the value as a string and split it with `WebViewDialogConfig.getBtns`. Two accepted shapes for one key means two code paths and a doc comment describing both. I'll drop the array branch and keep only the `has("displayBtns")` check feeding `getString` into `getBtns`. The doc comment changes to match. A missing key still keeps the default buttons.

One edge case needs care. `getString` on an array value probably doesn't throw but returns the array's text, which `getBtns` would then try to split. I'd need to look at how `getBtns` handles unknown names before saying what happens. If something does throw, the existing "bad JSON keeps the previous config" handling probably covers it. The test `sizeModesByPriorityAndNoBarKeepsMainCancel` passes `["CANCEL"]` and must switch to `"CANCEL"` while still asserting that only cancel shows.